A few byte constants in the Data class carry explicit (byte) casts that aren't needed: GAME_FREE_FILM and the three GET_PRISE_* reward codes. GAME_FREE_FILM also has a garbled comment claiming the cast is required. The casts and the wrong wording make readers think these values need special handling. Please tidy the declarations and fix the comment, keeping every constant's value exactly as it is.

GAME_FREE_FILM is written as ((byte) -100), and its Javadoc says the cast is needed because -100 is "outside no range". That sentence makes no sense, and the claim is wrong. -100 is within the byte range, and a constant int expression that fits can be assigned to a byte field without a cast. The same holds for GET_PRISE_MAT, GET_PRISE_NEIDAN and GET_PRISE_LINGQI. Their casts wrap the constant expressions 8 - 2, 8 - 1 and 9 - 1, which come to 6, 7 and 8. Those are also compile-time constants within range, so dropping the casts leaves each field's value unchanged.

I keep the arithmetic rather than writing plain 6, 7 and 8, because the existing comment refers to "the expressions" and to codes 3 and 4 never being assigned. From the GAME_FREE_FILM comment I delete the false part about the cast and keep the useful note that -100 differs from the -1, 0 and 1 film codes. This is purely a source cleanup, and nothing else should need to change. A check only needs to confirm that these four constants still equal -100, 6, 7 and 8.